The view-binding classes inflate their layouts using raw integer IDs such as 2131493076. Nobody can tell which layout is meant, and the number goes stale whenever resource IDs are regenerated. Each binding should reference its layout by name, so the code stays correct and readable.

Right now AmbitionMoreFooterBinding.inflate calls inflater.inflate with the literal 2131493076, then attaches the root to the parent itself when attachToParent is true. A hardcoded resource ID only works as long as the generated R values stay the same. Once the layout set changes, the number can silently point at a different layout, or at none. The class name suggests the matching layout is ambition_more_footer, so I'll use R.layout.ambition_more_footer and import com.soltetec.jupiter.R. The inflate-unattached-then-addView flow and the comment about needing a non-null parent stay as they are.

The same literal-ID pattern shows up across many other bindings, for example ItemHomeTopNewsBinding and ActivityMainBinding, and each gets the same swap to its named layout. Each of those files probably needs the R import too, which still needs checking. For every binding I should confirm that the layout name I pick actually exists and that the binding's bind casts still match that layout's root. A test that inflates each binding pins this down: it should produce the expected root type and not throw.